Database access in this file goes through two separate entry points in the dao layer, DaoManager and DatabaseProvider. The dao layer is moving to a single provider. This file needs to keep compiling and keep reading and writing history and downloads as it does today.

Right now this file imports com.syrenor.dao.DaoManager and com.syrenor.dao.DatabaseProvider and calls each under its own name, probably for history and download data through the generated DAO types. With the dao layer being unified, both entry points probably go away or stop being the intended access path. I could rename every call site in this file to the unified provider. Instead I am aliasing both imports to com.syrenor.dao.DaoProvider. That keeps the existing call sites as they are and limits the change to the import block. Either way, the two old names become one type.

The edge case is behaviour. Every member this file calls through either name must exist on DaoProvider with the same meaning. If the two old classes had same-named methods that did different things, calls could now quietly resolve to one implementation. I still need to check that. I also need to check that the DaoManager alias here does not get confused with the DaoManager type that DaoBase.newSession() now returns. Tests should cover compilation, then inserting and querying history entries and download items through this file's paths.